The flow helpers can already pop keys off the history while a condition holds. They cannot push several screens in one traversal, and they cannot pop past particular screen types. The new main-activity container code needs both, so callers can stack screens or drop named screens without writing history building by hand.

Today the Flows object has a helper that walks the top of the history through a builder and, only if something was popped, sets the new history with Direction.BACKWARD. Nothing lets a caller push a list of keys at once. If a caller pushes them one by one with separate traversals, each push goes through the redirect pipeline on its own. So I'll add pushStack, which starts from flow.history.buildUpon(), pushes each ContainerTreeKey bottom first, and sets the history once with Direction.FORWARD. I'll document the bottom-first order, since callers could easily pass the list reversed.

For popping, goBackWhile already does the loop and the no-op case. goBackPast can therefore just pass it a predicate that tests each key with isInstance against the vararg classes, which keeps one code path. If the list or the vararg is empty, pushStack still sets the same history forward, while goBackPast pops nothing and does not traverse. Both helpers are @JvmStatic so the Java callers can use them. Tests should pin the push order, check that popping stops at the first key that does not match, and check that no traversal happens when nothing matches.